Mappers that turn API JSON models into domain objects are untyped today. Callers hand over lists of the base JsonModel, and each mapper casts every element to its own model type, so a wrong model fails only at runtime with a ClassCastException. The user-settings list mapper also quietly returns an empty list. I want each mapper to state which JSON model it accepts and which domain object it returns, with single-model and list mapping both working. Mismatched models should then be caught by the compiler, not by crashes.

Right now UserProfileMapper implements the raw Mapper.JsonModelMapper. Its mapJsonModels takes a List of JsonModel (with @JvmSuppressWildcards) and casts each element to UserProfileJsonModel before calling mapUserProfile. The KDoc says outright that any other subtype throws ClassCastException. The generic map(model: JsonModel): Any does the same cast. Nothing ties a mapper to the model it really handles. UserSettingsMapper is worse: its mapJsonModels just returns emptyList().

I'll make the interface generic over the input model and output entity, and have UserProfileMapper implement JsonModelMapper<UserProfileJsonModel, UserProfile>. mapJsonModels then takes List<UserProfileJsonModel> and needs no cast. I'll add a typed mapJsonModel for single models. I'll keep map(JsonModel) as a plain method instead of an override, so existing callers of the untyped path still compile. That path still casts, so I'll check whether those callers can move to the typed method. Typing the interface instead of adding a runtime instanceof check moves the failure to compile time. That matches the goal better than swapping one exception for another. The field reads in mapUserProfile move to camelCase names (userDisplayName, userAvatar, coverPhoto). That follows a rename on the JSON model, which I need to confirm. The pro flag stays true only for exactly 1.

Other places need to change too. UserSettingsMapper gets the same typing and a real list mapping. JsonModelMapperFunction and JsonModelsMapperFunction take JsonModelMapper<JsonModel, *>. Java call sites that build mapping functions probably need type arguments. Tests should pin down that a typed list maps element by element, including the pro values 0, 1 and 2, and that the settings list mapper returns a mapped result, not an empty list.